WebActivity refers to its layout, its strings and its dialog text by raw integer resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The screen should refer to the same resources by their symbolic names. Its behaviour must stay the same.

Today WebActivity passes literal integers in several places. initContentView sets the content view from one. rewardH5 shows a fixed toast from one, and showDialog builds the exit dialog's title and message from two more. Nothing ties these numbers to real resources. If resources are added or reordered, the IDs can shift, and the screen would show the wrong layout or text without any compile error. I am replacing each literal with the matching R reference: R.layout.screens_web, R.string.screens_h5_reward, R.string.screens_exit_title and R.string.screens_exit_message. This gives compile-time checking. The same cleanup is happening across the other activities, so this one should follow it.

Behaviour has to stay identical. The toast still ignores the price. The dialog keeps its hard-coded "Yes" and "No" buttons, and their listeners stay as they are. These resource names need to exist in the resource files, and the R import for this file needs a check. A test can open the screen, trigger rewardH5 and showDialog, and assert that the expected layout and strings appear.